The store search presenter imports the nearby-search wrapper class under an unexplained alias, StoreNearSearchWrapper2, which suggests a second variant that doesn't exist and confuses readers. Refer to the class by its real name so the code is clearer, with no behavior change.

Right now StoreSearchPresenter imports app.externalstore.StoreNearSearchWrapper with an alias ending in "2", and uses it only once. That use is in the branch that pauses storesPager and runs a single nearby search, where it builds the wrapper from the location's latitude and longitude plus the values 100000 and 100. The alias has no clear purpose. It hints at a name clash or a second wrapper type, and a reader could go looking for one. If there really were a conflicting StoreNearSearchWrapper in this file's scope, the alias would be needed, so I'll check that before dropping it.

The fix is to import the class by its plain name and construct it under that name, keeping the same four arguments. I'm not renaming the class itself, since that would spread the change to other files for a cosmetic gain. Behavior stays the same, so there is nothing new for a test to pin down. Existing nearby-search coverage, plus a clean compile, should be enough.